The test Javadoc comments carry internal codes such as J37, J38, J29 and J15–J17 that refer to an external checklist. Readers of the tests cannot resolve them, so they only add noise. The comments should describe what each test covers in plain words, without the codes.

The class comment on SettingTest and the Javadoc on deviceSettings and switchIcon begin with labels like "J37:" and "J38", or name them in parentheses. Nothing in the code defines these labels. They are leftovers from some outside numbering, so they mean nothing to someone reading the test. The same pattern shows up in AlarmTabTest and VehicleListTest, and probably in other test classes too. I will make one consistent pass over all of them rather than fixing a single file.

The fix is purely textual. I drop the label and keep the descriptive sentence, and I capitalise its first word where the label used to lead, as in "Over-speed switch…" and "The icon row…". Where a label sits in parentheses mid-sentence, I remove only the parenthetical. Test names, the VAN constant and test behaviour stay untouched, so no new test is needed. A quick project-wide search for the remaining J-codes in comments will check whether the sweep is complete.